The BLE request actions implement their shared contract under inconsistent method names: most use accept, some use matches, and building packets is called prepareData. That makes the queue hard to follow and easy to break. Every action, TestPacketAction included, should answer to one consistent interface.

Right now TestPacketAction overrides accept, which checks only bodyData[0] == 'T', and prepareData, which lays out "TESTP" in bytes 0–4 and then five 2-byte values. Other actions spell the same reply check differently; RawCommandAction, for example, uses matches. I am introducing a single BleAction interface with checkData for reply matching and buildPackage for the outgoing packet, plus resumeLoop for the hook that runs before each write. Once that exists, every subclass of BaseAction has to move to these names. I keep @Override on each so the compiler flags any action I miss.

Behaviour in this file does not change. The byte-0 test and the packet layout stay the same, and only the names move. Anything that still calls accept or prepareData, probably the parser and BaseAction, also needs updating. A test should check that a body starting with 'T' passes checkData and that buildPackage still returns 15 bytes beginning "TESTP".